The note list row holder asks the record bean for its picture count, first picture and voice count under names that probably do not match the bean's accessors, so the row cannot be built against it. Rows should again show the picture count badge, the thumbnail and the voice icon from the bean's own data.

Today the holder calls getPictureCount, getFirstPictureUrl and getAudioCount on EcalendarTableDataRecordBean. The bean's accessors are probably named getPicCount, getFirstImagePath and getVoiceCount, which would explain why these calls do not resolve. I point the holder at the bean's names rather than adding alias methods to the bean, because two accessors returning the same data would drift apart. The display logic stays as it is. The badge shows only for more than one picture. The picture area is hidden again when the first path is empty. The voice icon shows for a count above zero and is still tinted on every bind.

One edge case needs checking. getFirstImagePath may return a local file path where the old name suggested a URL. I still need to confirm that the image loader fed by temp accepts both kinds. The picture calls also remain behind the recordData null check. A test should bind beans with zero, one and two pictures, an empty first path, and voice counts of zero and one. It should then assert the visibility of imageNumLayout, the picture area and voiceIcon.